PSCovidTestTypeFragment refers to its views, layout and strings by raw integer resource IDs such as 2131297869. Readers cannot tell what each number points to. The numbers also break silently whenever the resource table is regenerated and IDs shift. The fragment should refer to the recycler view, title text, layout and strings by their named resource references. The same cleanup is under way in the other patient-services fragments.

Right now the fragment binds recyclerView and titleText with @BindView on bare integers. onCreateView inflates layout 2131493099, and the toolbar setup pulls two strings, the title and the right-hand cancel text, by number. None of these literals say what they are. They are only correct as long as the generated resource IDs never move. Any added or removed resource can shift them, and nothing would fail to compile: the screen would just bind the wrong view or show the wrong text. The sibling fragments, PSBookAppointmentStepOneFragment, MedicalFiltersFragment and PSPastAppointmentDetailsFragment, are getting the same treatment. So I want consistent names here: R.id.recycle_view, R.id.titleText, R.layout.fragment_ps_covid_test_type, R.string.book_covid_test_title and R.string.cancel.

I'll import ae.gov.jallanor.flagship.R, since this package doesn't have R in scope. The names have to match what actually exists in the resource files. I still need to check that the layout and string names resolve to the same resources the old numbers did. The @BindView values must remain compile-time constants, which they will as long as R is the app module's R with final fields. Otherwise ButterKnife would need R2. That is worth confirming against how the sibling fragments compile. Behaviour should not change. A quick UI check that the Covid test type screen shows the same title, the same cancel text and a populated list is enough to pin it down.